The background task that runs the cartoon model in doInBackground uses unclear local names. The parameter is voidArr, the model is newInstance and the image is tensorImageLoad. Other image handlers have the same problem. The code should be renamed so each variable says what it holds, and its behaviour should stay exactly as it is now. Readable names make the model step easier to maintain.

Right now doInBackground takes the task's own bitmap field. If the adapter is not cancelled, it creates a WhiteboxCartoonGanDr, loads the bitmap into a UINT8 TensorImage and runs process. It then scales the cartoonized output back to the input's width and height, adds that to adapter.bitmaps and closes the model. An IOException is swallowed. The code works, but names like newInstance and tensorImageLoad only echo the calls that produced them and do not say what they hold. So I will rename them to model and tensorImage, and rename the parameter to voids. The neighbouring handlers get the same kind of cleanup. In one, the decoded bitmap becomes bitmap. In the other, the decoded bytes, the original image and the composited bitmap become mask, original and result.

This is a pure rename, so I am not touching control flow. The cancellation check, the scaling, the swallowed exception and the close still run as before. I am not moving close into a finally block or adding error handling here, because that would change behaviour. If I want that, it should be a separate change. A test only needs to confirm that output is unchanged: one scaled bitmap is added when the adapter is not cancelled, and none is added when it is cancelled.